The create-playlist dialog still depends on older shared helpers: an input-field shape default, a text-unit conversion utility and an old dialog container. The dialog should move to the shared playlist_dialog module on current common components, so both the adult and kid list screens use one version.

CreateNewPlaylistStyles builds its font sizes with TextUnitUtils.intToTextUnit(12) and takes its field shape from InputFieldDefaults.lazyShape. Both are old helpers that the rest of the dialog is leaving behind, along with the old container and StringResources. Now that the dialog uses AppDialog, stringResource and the common text fields, this styles class should not be the last thing keeping those imports alive. Writing 12.sp is the plain Compose form and gives the same 12 value. For the shape I use ShapeFactory.rounded(12) from the common theme. Whether that matches the old lazyShape radius still needs a look. The button height and the field height tied to it stay at 40dp.

Callers also change. The kid lists content imports the dialog from its new package, and both content classes pass named arguments. The common text field wrappers gain keyboardActions. A check should confirm the dialog still renders with 12sp text and a rounded field.